The sleep details report deep, light, awake and total sleep in seconds, even though the fields are named as minutes. A 6-hour night shows a total of 21600, not 360. Callers and displays need real minutes so the numbers agree with getSleepMinutes and read correctly.

Today getSleepDetails in S_DataManager builds each state's sum from differences of stored start times. Those times are in seconds, so lightSleepMinutes, deepSleepMinutes and wakeMinutes hold seconds. totalSleepMinutes is light plus deep, so it is in seconds too. In the test, one night gives 10800/10800/3600/21600, while getSleepMinutes for the same day gives 360. I keep the accumulation in seconds and divide each of the three sums by 60 once, just before the total is computed. That is simpler than converting every gap inside the loop. It also means truncation happens once per sum, not once per record. Awake time still stays out of the total.

A sum that is not a whole number of minutes is truncated by the integer division. I should check whether any caller already divides by 60, because it would now be off. The SleepDetails doc comment and the loop comment need to say the sums become minutes at the end. The test should pin the fixed night to 180 180 60 360, which matches getSleepMinutes.